In the audit's product-to-check dialog, the confirm button does not show the label it should, and the dialog's drawable does not end up as its icon. The button should read the intended text (string 2131886331) and the icon should show drawable 2131231212, so users see the right prompt.

Today `AuditProductToCheckViewModel` fills `dialogBuilder` with `backgroundRes = 2131231212`, a drawable, and `titleRes = 2131886331`, a string. It also sets `iconResId = 0`. The dialog probably reads these fields under roles other than their names suggest. The confirm button's label seems to come from the field called `backgroundRes`, and the icon's drawable from `iconRes`. So the string lands as a title that is never used as the label, and the drawable is treated as a background. I want to move the drawable to `iconRes` and put string 2131886331 in `backgroundRes`. Renaming the builder fields would be clearer. But it would touch every other user of the builder, so I keep this fix local. I still need to check how `buttonRes` and `iconResId` relate to these fields.

In `AuditTest`, once the dialog is found among the `DialogFragment`s, the test should check that `button_confirm`'s text equals `activity.getString(2131886331)`. It should do this before typing 3 into `quantity_input` and clicking confirm, so a wrong label fails right away.